The widget's text colour is written everywhere as raw ARGB literals: 0xFFFFFFFF for white and 0xFF000000 for black. This happens in the settings screen (default value, radio button check, click handlers) and in the widget provider's default. The hex values are hard to read at a glance, and a mistyped digit would be easy to miss. I'd like these places to use Android's named colour values so the intent is obvious, with no change in behaviour or in the stored preference values.

Right now SettingsActivity reads "TextColor" from settingsprefs with a default of 0xFFFFFFFF. When the value is not 0xFF000000, it checks rbWhite if the value equals 0xFFFFFFFF and otherwise goes to the custom branch. The rbBlack and rbWhite listeners each write 0xFF000000 or 0xFFFFFFFF to the preference and apply it to tVPreview. WidgetProvider uses the same 0xFFFFFFFF default when it calls setTextColor on TextViewMain. The logic is fine. The problem is only readability: the same magic numbers are repeated in two files. I'm replacing them with Color.WHITE and Color.BLACK from android.graphics.Color, which means adding that import to both files. I could add private constants to this class instead, but that would duplicate them in WidgetProvider. The framework constants are shared and already well known.

Color.WHITE and Color.BLACK are the same int values as the literals, so preferences already saved keep matching the equality checks in the radio-button logic, and no migration is needed. The comment above that logic still names 0xFFFFFFFF as the default. That is still correct, but I might reword it to say white. The defaults in both files need to stay identical, or the settings screen and the widget would disagree when nothing is saved. A test should confirm that when "TextColor" is absent, both places resolve to white, and that clicking black or white stores values that the existing comparisons recognise.